On the dial pad, pressing the # key wipes out whatever number has already been typed and leaves only "#", so codes containing # cannot be entered. The on-pad call and delete buttons also do nothing. They should place the call and remove the last digit, just like the call and delete tabs.

In `KeyboardFragment`'s click handler, the `key_husa` branch plays tone 11 and then assigns `keyNumber = "#"`. Every other digit key appends, so # is the only one that throws away the typed number. Changing it to append fixes that. Leading, trailing and repeated # then behave like any other character. The delete branch checks `len > 0` before trimming, so deleting a lone "#" from an otherwise empty number is already handled.

The pad's own `key_call` and `key_del` views probably have no case in the switch, so their clicks fall through without effect. The existing `tab_call` branch (build a `ContactModel` from `keyNumber`) and `tab_del` branch already do the work. Rather than copying them, I stack the new ids as extra case labels on those branches so both buttons run identical code. The callback responses surface in `MainActivity` as toasts. A test should type digits then # and assert the number keeps its earlier digits, and check that the call and delete keys behave like their tab counterparts, including on an empty number.